The home tab test switches malls more often than it needs to. A neighbour button takes it to mall 2 and another brings it back to mall 1. Then the favourite drop-down switches to mall 2 again. The round trip through neighbour buttons repeats what the favourite step already covers, makes the test longer and leaves more waits that could stall. The test should switch to mall 2 only once, through the favourites, and check mall 2's banner there. A mall neighbour button should then switch back to mall 1. The link neighbour button check stays as it is.

Right now `homeTab` clicks the walking button and checks that `WalkingActivity` follows. It then clicks the neighbour button tagged with the cinema link and checks the started activity's data string. After that it clicks the neighbour tagged with mall 2, waits for `main.app.mallData` to have id 2 and for `home.bannerView` to carry the mall 2 banner tag, then clicks the neighbour tagged with mall 1 and waits for id 1. Only then does it post a favourite for mall 2, open the drop-down, check that its last row opens `MallListActivity`, and pick the favourite row to switch to mall 2. That switch is confirmed by id and by the address text on screen.

So mall 2 is entered twice, and the first visit exists only to see the banner and the neighbour switch. I want to keep each behaviour checked once and reuse a mall switch the test already makes. The favourite switch already leaves the app on mall 2, so the banner check belongs right after it. From that state, a neighbour button tagged with mall 1 shows that a mall neighbour switches malls and returns to mall 1. That gives the same coverage with one fewer switch.

I could instead keep the neighbour round trip and drop the banner check from it. But then the neighbour switch into mall 2 would still repeat the favourite switch. Moving the mall neighbour check to the end avoids that. One assumption needs a look: mall 2's neighbour list has to include a button tagged with the integer 1 in the test fixture. If it does not, the click finds nothing and the test fails.

The link neighbour check stays where it is, since it does not depend on which mall is shown, and its comment narrows to the link case. The test's doc comment needs rewording for the new order: the favourite switches to mall 2, which shows its banner, the last row opens the mall list, then the neighbour buttons. At the end the test should pin that mall 2's banner tag is set after the favourite switch, and that the mall 1 neighbour button brings `mallData` back to id 1.